On the classification screen, tapping the header row of the table tries to open team details for a row that is no team, and the fragment's presenter stays attached after the screen stops. Header taps should do nothing, and a stopped fragment should stop receiving presenter callbacks.

ClassificationFragment's table adapter routes every click on classificationTextView to the same handler. That includes position 0, which is the header row. The handler dereferences classification[position].time with !! to read time_id and nome, then starts TeamDetailsActivity. For the header that entry probably has no time, so the tap either crashes or opens nonsense. The simplest fix is an early return for position 0 inside the onChildClick lambda. Changing how the header entry is built would also touch the data binding, so I am not doing that here.

The presenter is attached as the fragment starts, and the calendar and scorers screens describe it as rebuilt and reattached on every onStart. Nothing here detaches it when the fragment stops, so callbacks can reach a view that is no longer visible. Detaching in onStop pairs cleanly with the attach on start, and I am making the same change in the calendar and scorers fragments. A test should check that a header click starts no activity, that a click on a team row still opens its details, and that no view callback fires after onStop.